The verification-code screen for binding a phone number misbehaves in several ways. Entering a wrong code still overwrites the stored login phone with the new number, so a failed binding changes the saved number. A network failure on submit shows no feedback at all. The resend countdown stops for good if the user leaves the screen and comes back, leaving the resend button dead. The confirm button is also not reliably disabled at start. The login phone should change only after a confirmed binding, failures should be reported, and the countdown should resume and run at normal speed.

Today the onSuccess callback of addphoneNumber saves "loginPhone" before it looks at the status, so any response that reaches onSuccess, including "验证码错误", replaces the stored number. The test should pin this down: after a wrong code, "loginPhone" still holds the old phone, and after the right code it holds the new one. So I move the save inside the status 200 branch, next to the toast and the FINISH_PAGE post. onFailure is empty, so a dropped connection looks like nothing happened. I show a "请检查网络连接！" toast there.

The countdown runs on mHandler with what = 1. onPause calls removeCallbacksAndMessages(null), and the comment admits nothing restarts it. When the user returns, time stays unclickable with mTime above zero, and resend is stuck. I add an onResume that sends a delayed message 1 only when mTime > 0, time is not clickable and no message 1 is already queued. That last check matters because onResume also runs on first show, after onCreate may already have started the countdown. Starting a second chain would make the timer tick twice as fast. For the same reason the resend path now removes any pending message 1 before it schedules a new one.

For btnOk, setClickable(false) is fragile. Attaching a click listener probably turns clickable back on, which may happen in initData right after. setEnabled(false) keeps the button inert however listeners are wired. I still need to check that whatever later turns the button on uses setEnabled(true) and not setClickable, or the button will never come back.